Code outside ImageViewerFragment, such as tests or collaborating classes, cannot reach the fragment's view model, its items and pending items, its pager adapter, or its scroll-to-selection step. These need to be reachable so that the image viewer's state can be inspected and driven directly.

ImageViewerFragment keeps everything private: viewModel, the items list that is refilled whenever either view-model source emits, pendingItems, pagerAdapter, and scrollToSelectedItem, which works on the binding's pager and paging-selector container. Outside code can only watch the fragment through its UI. Similar visibility widening is going on in ChatFragment, TrackingMapFragment and other fragments, so I am treating this one the same way.

I am dropping the private modifier only on the members that outside code needs. selectedPosition, pendingUri, pagingSelector and binding stay private. The alternative, adding accessor methods or an internal test hook, would add API surface for no clear gain. Making scrollToSelectedItem callable has one catch: it dereferences binding with !!, so calling it outside the view's lifetime still throws. Callers and tests must only call it while the view exists. A test should check that items, pendingItems and pagerAdapter can be read after the fragment is created.